The view setup code in the label-template screens still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. With the generic `findViewById`, these casts are redundant, add noise and trigger lint warnings. Remove them across the template and printing activities. Views, IDs and behaviour should stay exactly as they are, so the code reads more cleanly.

Right now `setUpViews` in this TscTemp4Activity assigns `mTopBar`, `et1` through `et5`, `tv` and `btn` by casting each `findViewById` result to `TopBar`, `EditText`, `TextView` or `Button`. The casts exist because older SDKs returned a plain `View`. Now that `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and cause "redundant cast" warnings. The same pattern shows up in the sibling activities: TscTemp1, TscTemp2, TscImage and LabelQRCode, including `dialogView.findViewById` calls. I'm cleaning them all up together so the code stays consistent.

I'll only touch the cast expressions. The view IDs, the order of assignments, the `labelSize` lookup through `LabelPrintActivity.tscSettings`, and the `LengthFilter` setup all stay as they are. If any field is declared as a broader type than the cast target, removing the cast would change what gets inferred, so I still need to check the field declarations. The compile itself is the real test here. A quick smoke run should confirm each screen still inflates its views and prints, and that no `ClassCastException` or null shows up.